Adding an expression that holds a like term changes the operand. After xy = x + y, computing xy + x also turns xy itself into 2x + y. Expressions that get reused then carry wrong coefficients, so the operands have to stay exactly as they were.

In addTerm, when the map already holds a term with the same set of variables, the code assigns the summed coefficient back into sameTerms.mult. That Term object is probably the very instance held by the operand expression, since the map seems to share Term objects rather than copy them. So the mutation leaks back into the operand, and anything that reuses that operand sees the wrong coefficient. Rather than deep-copying every term whenever an expression is combined, I put a fresh Term holding the summed coefficient and sameTerms.vars under the same key. That leaves the shared instance untouched.

A zero sum still keeps its entry, so x - x still leaves 0*x, and the comment should say that merging produces a new term. A test should check that xy + x gives x=2, y=1 while xy stays at x=1, y=1.